Creating integer scalars of width 32 or more gives wrong legal ranges. A 32-bit signed value gets a bogus minimum, and a 32-bit unsigned value gets a maximum of -1. The signed and unsigned factories in ScalarX should produce correct ranges for wide fields, not only for small widths.

In createIntX, the bound is computed with Math.round(Math.pow(2, width - 1)), which already returns a long, but the result is narrowed with an int cast before it is stored in a long. For width 32 that value is 2^31, which wraps to Integer.MIN_VALUE, so l_minValue = -l_bitsMax is wrong. The unsigned factory does the same narrowing into an int l_maxValue. For width 32, 2^32 becomes 0, and subtracting 1 yields -1. Dropping the cast and keeping the value as long fixes both. Widening l_maxValue to long is the natural change because the signed path already uses long.

The createUIntX overload called with the new long max still needs a check. It must accept a long maximum, not force it back to int. l_minValue can stay int because it is 0 and widens cleanly. Width 64 likely stays imprecise, since Math.round saturates at Long.MAX_VALUE. Tests should check the documented small widths (4 gives -8..7, 12 gives 4095), a signed width of 32, and unsigned 32 giving 4294967295.